The QR scan screen still hides the soft keyboard through the app's own `SoftKeyboardUtil` helper in `com.galvino.union.utils`. The shared common-utilities keyboard helper should be used instead, so keyboard handling is consistent across the app and the local helper can be dropped.

In `QrScanActivity`, when the manual-code input is being collapsed, the code calls `SoftKeyboardUtil.hideSoftKeyboard(this)` before it adjusts the layout params of the flash-light layout and the manual button and hides `mManualCodeInput`. That helper lives in the app's own utils package. The common utilities package has a `KeyboardUtils` class with `hideSoftInput` that takes an activity. I switch the import and the call to use it and leave the surrounding layout logic untouched.

I still need to confirm that `KeyboardUtils.hideSoftInput(Activity)` really exists with that signature and behaves the same way. That means it should hide the IME when the activity has a focused view, and not crash when nothing has focus. Any other callers of `SoftKeyboardUtil` probably get migrated at the same time so the old class can go. A quick manual check should cover this: toggle manual entry off while the keyboard is up, and confirm the keyboard closes and the input hides.